JsonUtils.toList hands back lists whose elements are Gson's default types, not the caller's class, so callers get maps instead of beans. JsonUtils.toJson only accepts a Class and serializes that, not an object. Both helpers should work on real bean types.

Right now toList builds its target type with new TypeToken<List<T>>(){}. Because of type erasure, T is unknown at runtime, so Gson deserializes each element as its own default type, usually a map. A caller that iterates the list and casts to its bean gets a ClassCastException later, far from the parse. The only fix that really works is to make the caller pass the element class. I'll change the signature to toList(String json, Class<T> t) and build the type with TypeToken.getParameterized(List.class, t). The existing catch still returns null on bad input.

toJson has the same kind of mistake. It is typed as Class<T>, so it can only ever serialize a Class object. I'll make it take T so it serializes the instance itself.

Every call site of both helpers has to be updated, and those still need a look. A test should parse a JSON array into a bean list and assert the element type and its field values. It should also check that malformed JSON gives null and that toJson on a bean gives its fields.